When the "INFO_SERVICE" binder service is not registered, InfoManager's getters crash the caller with a NullPointerException instead of failing softly. Only getInfoDisplay guards against a missing service. getInfoSystem, getInfoTime, getInfoUtil, getInfoNetwork, getInfoSadp, getSdkVersion, getDMBFlag, setDMBFlag and getInfoCapability all call straight through. Every call should instead return the same fallback it already gives when the remote call fails: null for the object getters, true for getDMBFlag, and a silent no-op for setDMBFlag. Apps that start before the service, or run on devices without it, should degrade instead of dying. The class documentation should describe this behaviour.

Today InfoManager holds an mService reference, and its getters forward one call each inside a try block that catches only RemoteException. getInfoDisplay is the one exception. It first checks that mService is non-null and that its binder is alive, and otherwise logs and returns null. Every other method dereferences mService directly. The javadoc on getInfoSystem admits this: callers must obtain the instance while the service is registered. If mService is null, probably because the lookup of "INFO_SERVICE" found nothing when the instance was created, each of those calls throws a NullPointerException. The catch clause does not handle it, so it reaches the caller.

That is the cause. The class contract promises a null or default on failure, but outside getInfoDisplay that promise only holds for RemoteException and never for a missing service. Callers are told to avoid the situation by timing, and that is not something they can reliably control.

The smallest fix that matches the existing style is to wrap each forwarding call in a null check inside the existing try. The local variable then keeps its initial value, which is already the documented fallback. I considered an early return at the top of each method. I also considered routing everything through a shared helper, or copying getInfoDisplay's isBinderAlive check into every method. The first two restructure every method for no real gain. The liveness check is not needed for correctness in the others, because a call on a dead binder throws DeadObjectException, which is a RemoteException and is already caught. So I leave getInfoDisplay as it is and add only the null guard elsewhere. Its comment gets reworded to say it is the only getter that also checks for a dead binder. Throwing a clearer exception is another option, but it would contradict the class contract.

The defaults need care. getDMBFlag starts with isInstant set to true, so with no service it returns true, the same as when the call throws. That is the existing behaviour for the failure path, and I keep it consistent rather than inventing a new default here. setDMBFlag becomes a silent no-op with no service, so its javadoc should say that a missing service, like a failed call, gives the caller no sign the flag was not set. getSdkVersion and getInfoCapability follow the same null-return pattern as the interface getters.

Besides the guards, the class-level javadoc should mention the missing-service case alongside RemoteException. The getInfoSystem javadoc needs rewriting, because its warning no longer holds. The comment on getDMBFlag should mention the missing service too. Callers elsewhere in the project that wrapped these calls defensively, or assumed non-null results, still need a look. A null-returning getter may now reach code paths that previously crashed before reaching them.

A test should build an InfoManager whose mService is null, however the project allows that, perhaps by running without the service registered. It should then assert that getInfoSystem, getInfoTime, getInfoUtil, getInfoNetwork, getInfoSadp, getSdkVersion and getInfoCapability each return null without throwing. It should also assert that getDMBFlag returns true and that setDMBFlag returns normally. A second case with a mock service that throws RemoteException should confirm the same fallbacks, so both failure modes stay aligned.